On the onboarding screen, the title and subtitle text fields of the onboarding binding are crossed. Code that writes to `titleText` changes the subtitle view, and code that writes to `subtitleText` changes the title view. Each field should hold the view with its own id, so text appears where it is meant to.

The `OnboardingNextBinding2` constructor passes the looked-up views to the parent in positional order. The two trailing `TextView` arguments are `bindings[6]` and then `bindings[5]`. Those two slots are probably the title and subtitle views in the opposite order from the parent's parameters, so `titleText` ends up holding the subtitle view and the reverse. I'll swap the two casts so slot 5 goes first and slot 6 second. I'm leaving the other arguments alone: the button, the two frames, the image, and the shimmer overlay that is bound only when slot 4 is non-null.

The same crossed ordering appears in the image-text item binding and in the two native ad bindings, so those need the same swap. The native ad ones mix up headline and body. A test should inflate each layout and check that the title/subtitle and headline/body fields return their own resource ids.